The test comments in SessionTest still use internal journey labels ("J7", "J8") that mean nothing to someone reading the tests without the planning notes behind them. The comments should describe the behaviour in plain words only. That keeps the tests readable and keeps them from going stale if the labels are renumbered or dropped.

SessionTest has a class comment and method comments that start with the tags "J7" and "J8". They label the log-out-from-settings flow and the forced re-login after the server refuses the token. The sentences after each tag already say what is being checked. On logsOutFromTheSettings, for example: the user is forgotten locally and on the server, and the Me tab shows logged out. So the tags add nothing a reader can act on, and they tie the file to a numbering scheme that lives outside the code.

I'm removing the prefixes and keeping the descriptions. Where a tag started a sentence, I capitalise the word that follows it. I considered putting the journey names in place of the numbers, but the descriptions already do that job. The test bodies stay as they are, since this is documentation only. Other test files probably use the same tags, so I'll check those and clean them up the same way. No new test is needed because behaviour doesn't change.